The voice room info view model builds its three network requests (room events, voice share info, and the user's voice-anchor flag) through a chain of single-letter calls on a class named `r`. Nobody can tell from reading it which HTTP method, domain or response parsing each call uses. Other view models and managers are moving to the readable RxHttp builder. This class should read the same way, with unchanged endpoints, parameters, error handling and threading. The voice-anchor update should also go through the current user-info accessor on `AppHolder`.

Right now `VoiceRoomInfoViewModel` issues three requests. `loadRoomEvents` hits "/live/get_roomac_v3.aspx" with "viplevel" and "grade" from `AppHolder.getInstance().user`, parses a list of `RoomEvent`, binds to the fragment through `RxLife`, and hands the list to `onRoomEventsLoaded`. That method publishes it to `roomEventsLiveData` and also keeps it in the `roomEvents` field. `loadShareInfo` sends "roomid" to "/Share/GetVoiceShareInfo" and parses a `VoiceShareInfo` with an `ErrorFallback`. The third request sends a noised "param" string to "/live/getuserinfo_v3.aspx", parses a `UserForCard`, observes on the main thread, and calls `applyVoiceAnchor`. Every one of these steps is written as `r.a`, `.b()`, `.d(...)`, `.c(...)`, so the intent lives only in the method order.

The problem is readability, not behaviour. I can't review or safely change a request when I can't see whether it is a GET or a POST, or which domain it targets. The other classes being migrated alongside this one show the correspondence I'm relying on. `r.a(...).b()` becomes `RxHttp.get(...).setDomainToLiveIfAbsent()`. `r.d(...).d()` becomes `postJsonBody(...).setDomainToWebIfAbsent()`. `.d(X.class)` becomes `asResponse` and `.b(X.class)` becomes `asResponseList`. `.c(fallback)` becomes `onErrorResumeNext`, and the trailing `.b(consumer)` becomes `subscribe`. Under that same mapping, `r.e(...)` is a form-body POST. I'll follow that mapping exactly rather than reinterpret any call, so the endpoints and parameters stay as they are.

I'm not going to add a wrapper or helper here. The other files use the builder inline, and a local abstraction would just be a second vocabulary to learn. The `(Object)` cast on the "param" value stays, because the builder's `add` is probably overloaded and the cast keeps the same overload chosen. `RxLife.b(fragment)` becomes `RxLife.asOnMain(fragment)`. That name says the result is delivered on the main thread, which I take to be the existing behaviour.

On the LiveData side, `roomEventsLiveData.b(...)` becomes `postValue`. That is the thread-agnostic setter, so it's fine even though delivery is already on main. In `applyVoiceAnchor`, the user lookup moves from `getUser()` to `getUserInfo()`, matching the `userInfo` naming the other classes use. I need to confirm both return the same object. `loadRoomEvents` still reads `AppHolder.getInstance().user`, and I still need to check whether that field should also become `userInfo` or is still valid. The `equals("1")` check on the anchor flag and the noise-encoded parameter building stay as they are.

Some typing details need checking. `ErrorFallback` has to satisfy the `onErrorResumeNext` signature of the RxJava `Observable` returned by `asResponse`. `applyVoiceAnchor` declares `throws Exception`, which fits RxJava's `Consumer`. `addDisposable` needs the value returned by `subscribe` after `as(RxLife.asOnMain(...))`, so I have to check that this is still a `Disposable`. The unused import of `b.a.d.r` goes away and `rxhttp.wrapper.param.RxHttp` comes in. `AndroidSchedulers` is already imported.

A test should pin down, per request, the HTTP method, the path, the domain selection and the exact parameter names and values. It should also cover that room events reach `roomEventsLiveData` and the `roomEvents` field. A `UserForCard` with `getIsonetvoiceanchor()` returning "1" should set the voice-anchor flag on the current user, and any other value should leave it untouched. Finally, a failing share-info request should go through `ErrorFallback` rather than surface an error to the subscriber.